The protobuf message classes in the appdynamics.pb package, including the DataGathererBTConfig entry message, do not compile. They refer to protobuf's nested types, such as the message descriptor, the generated-message builder, builder parent and field accessor table, and the unknown-field-set builder, with `$`-joined names that the Java compiler cannot resolve. I want these files to build cleanly against the protobuf library with their behaviour unchanged: same descriptors, same field accessors, same parsing. Until they compile, nothing that depends on the PHP agent protobuf messages can be built or tested.

Right now the entry class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It then uses those names in its constructors, in the local `unknownFields` builder inside the parsing constructor, in the return types of `getDescriptor()` and `internalGetFieldAccessorTable()`, and in the parameter of `newBuilderForType`. In protobuf these are nested types. In source code a nested type is written with a dot after its enclosing class, and no top-level class in `com.google.protobuf` is called `Descriptors$Descriptor`. So none of those imports resolve and every signature that uses them fails.

My fix is to import the enclosing classes, which means adding `Descriptors` and relying on the existing `GeneratedMessage` and `UnknownFieldSet` imports. I then write each reference in dotted form: `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. I could import each nested type on its own, for example `GeneratedMessage.Builder`. But that would put a bare `Builder` next to this file's own `PHPAgentProtobufs$DataGathererBTConfig$Entry$Builder` and make the signatures harder to read. Qualifying through the outer class keeps every reference clear. The sibling message classes, `PHPAgentProtobufs$ASyncMessage`, `PHPAgentProtobufs$BTDetails` and `PHPAgentProtobufs$RootException`, get exactly the same treatment, so the package stays consistent.

I have to be careful about what not to touch. The `$` in this package's own class names is unclear to me, but those names refer to classes that probably exist under exactly those names here, so they stay as written. That covers `PHPAgentProtobufs$DataGathererBTConfig$Entry$Builder`, `PHPAgentProtobufs$1`, and the `PHPAgentProtobufs._access$75500()` / `_access$75600()` helpers. The second, package-private constructor keeps taking a raw `GeneratedMessage.Builder` along with the unused `PHPAgentProtobufs$1` argument. The private one keeps the `<?>` wildcard. Method bodies are unchanged apart from the type names: the descriptor lookup, the `ensureFieldAccessorsInitialized` call with the entry and builder classes, the `loopGuard` read and the parse loop all behave as before. Since only source-level spellings change and the compiled types are the same, overrides such as `internalGetFieldAccessorTable` and `newBuilderForType` still match their superclass methods.

Beyond the files I am editing, the same `$`-style imports of protobuf nested types probably appear in the builder classes and in `PHPAgentProtobufs` itself. Those need a look and the same fix, because the package will not compile until every such reference is corrected. References to other protobuf nested types, such as the field descriptor or the builder for single fields, should be checked for the same pattern as well.

A test should first confirm that the package compiles. Beyond that, it should build an entry through its builder, serialize it, and parse it back to get an equal message, so the `UnknownFieldSet.Builder` path in the parsing constructor is exercised. It should also check that `getDescriptor()` returns a non-null descriptor and that the field accessor table initializes without error. Finally, it should confirm that `newBuilderForType(parent)` still produces the entry's own builder type.